The crop screen's code is hard to read because of sloppy names. The method that launches the cropper is misspelled as "startActiviyty". The result callback's parameters are called "anInt" and "result", and the cropper's result object is "result1", so "result" holds the result code and not the result. Create has similar naming problems. I want these names to say what they hold, in the usual Android vocabulary, so the result handling can be read and reviewed easily. Behaviour must not change.

Today the crop button's listener calls startActiviyty with whichever of uri or uri1 is non-null. If both are non-null it calls it for both. That method passes Uri.parse(uri) to CropImage.activity(...).start(Crop.this). In onActivityResult the request code arrives as anInt and the result code as result. The CropImage.ActivityResult fetched from the intent is then named result1. This makes "result == RESULT_OK" look like a check on the result object when it is really the result code. I will rename the launcher to startCrop. The callback parameters become requestCode and resultCode, matching the framework's own signature, and the ActivityResult local takes the freed name result. The conditions stay the same. On RESULT_OK, Create is started with the cropped Uri under "uri". On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, a "Crop failed: " toast is shown. Any other code, such as a cancel, does nothing.

I am renaming rather than restructuring, for example merging the two uri checks or switching to the newer activity-result API. This task is about readability only, and a rename keeps the risk near zero. The double-launch case when both extras are set stays as it is. Fixing it belongs in a separate change.

The same misspelled startActiviyty name is called from Create's crop button. That call must become startCrop as well, and whatever Create calls must still resolve after the rename. While I am in Create, I will also clear up a few other names: the permission1 local becomes permission, testAdd becomes newTextSticker, savee becomes saveToFile, and I will drop a redundant MaterialButton cast. Because behaviour is unchanged, a useful check is that the project compiles and that cropping still opens Create with the cropped image, while a cancel leaves the user on the crop screen.